The generated Kotlin DSL wrappers for our protobuf messages mark their internal `_create` and `_build` helpers as synthetic in the JVM bytecode. Java code and tools that skip synthetic members cannot see them. These helpers should be ordinary methods, consistently across every generated message.

Today each `Dsl` class (for example the one in `AttachClientRequestKt`) exposes `_create` on its companion and `_build` on the instance. Most are `@PublishedApi internal`, so inline builder functions can reference them. Some files, such as `ConnectionEventKt`, declare them plain `public`. All of them also carry `@JvmSynthetic`, which sets the synthetic flag on the compiled methods. As a result, Java callers cannot resolve them, and bytecode tools or reflection-based code that filters synthetic members probably ignore them. That is the need: the methods must be visible as normal members.

I drop `@JvmSynthetic` and leave everything else alone: `@PublishedApi`, `internal`/`public`, the names and the bodies. Kotlin call sites and the inline builders should compile unchanged. Making the helpers fully public or adding separate accessors would widen the API for no gain. The same edit has to reach every generated `Kt` file, in both annotation spellings (`@kotlin.jvm.JvmSynthetic` and `@JvmSynthetic`). The generator template that emits these files probably needs the same fix, or a regeneration will bring the annotation back. A test should check by reflection that `_create` and `_build` report `isSynthetic` as false, and that building a message through the DSL still returns what the wrapped builder holds.